Image uploads made through UploadUtil still go to the upload client's default upload host, not to the app's own server at ApiConfig.HOST. QiniuUploadUtils is being pointed at that server too. Every image upload should reach the same server, over https when ApiConfig.HOST uses it, so no upload path goes somewhere else.

Today UploadUtil.uploadImg builds its uploader with a bare `new q()`. The class name `q` is unclear, and the uploader gets no configuration, so uploads go to whatever host it defaults to. QiniuUploadUtils is gaining a package-private static Configuration, UPLOAD_CONFIG. It builds a FixedZone from the authority of ApiConfig.HOST, which includes any port, and turns on https when that host string starts with "https:". Both classes sit in com.lanbevio.baobeiwansha.util, so I can reuse that one config here. Building a second copy would mean two places that could drift apart.

So I swap the import for com.qiniu.android.storage.UploadManager and construct it with QiniuUploadUtils.UPLOAD_CONFIG. The comment here still says the bytes go to `q.put`, so it probably needs rewording to match. A test should check that an upload through UploadUtil targets ApiConfig.HOST's authority with the matching scheme, and that the result still reaches mHandler under `what`.